Resetting a password writes the new password to the user record exactly as typed. The screen also reports success and closes before the write has finished, so a failed save still says "Password updated successfully". The stored value should be a salted hash, and success should be reported only once the database confirms the write. Failures should say so and be logged.

Today `updatePassword` sets the password on `userDetail`, calls `setValue(password)` on the user's "password" child, and at once toasts success and finishes. Nothing waits for Firebase, so an error is never seen. I'll generate a fresh 16-byte salt with `SecureRandom` on each reset. I'll store `Common.hashPassword(password, salt)`, which returns "salt:hash" in Base64. The salt travels with the value, so no separate field is needed. The success toast and `finish()` move into a `DatabaseReference.CompletionListener`. On a `DatabaseError` the activity stays open, shows a retry message and passes the error to `Common.logException`. The login path that compares stored passwords probably has to split on ":" and rehash now, and that still needs a look.

There is also a smaller issue in the lookup's `onDataChange`. `userDetail` and `contactNumber` survive from an earlier search, so a second lookup with no match could still reset the previously found user. I'll clear both before iterating the snapshot. The tests should stop expecting the plain text. They should take the salt from the stored value's prefix, recompute the hash and require an exact match. The success toast and `isFinishing()` should hold only after the write completes.